On the change-batch screen, the user is stuck whenever the server does not cooperate. If loading the batch lists fails, or the response has no body, the progress bar spins forever and the main layout never appears. A missing body can also crash the screen. Saving has the same problem: if the request fails or the server does not report success, the progress bar keeps spinning and the form stays hidden, with no message. The screen should always leave its loading state, tell the user that loading or changing batches did not work, and not crash on an empty response.

The batch-loading callback reads `response.body().getResult()` with no check. Its only visible path is to cast "final_batch" and "current_batch" into the two lists, then show `ll_main` and hide `progress_bar`. The `onFailure` of that call is empty, so a network error leaves the spinner showing and the layout hidden. A null body throws a NullPointerException. The save callback calls `response.body().getSuccess()` and acts only when the value equals 1.0, by showing a toast and calling `finish()`. Any other value, and every `onFailure`, does nothing. Judging by the existing comment, the save path hides the layout and shows the spinner before it enqueues, so the user is left with nothing they can touch.

The fix is to give every non-success path a visible way out. In the load callback, I'll return early when `response.body()` is null: hide the progress bar and show "Unable to load batches". `onFailure` does the same thing. I won't reveal `ll_main` on load failure, because the lists would be empty or null and the move buttons would then work on bad data. Hiding the spinner and showing the toast is enough. Retrying would need a new UI element, and the current code gives no hint of one.

For saving, I'll compute `success` as null when the body is null and test `success != null && success == 1.0`. This also stops the auto-unboxing NPE that the current `success == 1.0` comparison hits on a null Double. The else branch and `onFailure` both hide the progress bar, make `ll_main` visible again, and show "Unable to change batches". That way the user can retry with their selections intact. The comments that describe the old behaviour need updating to match.

Edge cases I'm leaving alone: a body whose `getResult()` is null, or whose lists are missing keys, still falls through as before. That probably deserves a look later. For tests, I'd pin down these cases. A load `onFailure` and a null load body each hide the progress bar and leave the activity alive. A save with a null body, with success 0.0, or with `onFailure` restores `ll_main`, hides the spinner, and does not finish. Success 1.0 still finishes.